Encoded file uploads carry a stray line break: the Base64 text ends with a newline, which lands inside the JSON body and makes the server see the wrong value and length. Also, when a request fails before any connection exists, such as a malformed URL, the error vanishes silently. Both should be fixed.

The encoding helper reads the stream into a byte array and calls Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and always appends a line end. So even a short payload like AQID picks up a trailing newline that travels into the request body. The upload test expects the field as "AQID" with length 13, not with a '\r' and length 14. Switching to Base64.NO_WRAP drops both the wrapping and the final line end. Trimming the string afterwards would also work, but it is a workaround for choosing the wrong flag.

In the exception handler, the error stream is read and logged only in the branch where a connection was made. When there is no connection, nothing is reported at all. I'll add an else branch that prints the caught exception's stack trace, since the cause is the only information available. The existing SSLException handling stays as it is.